In StMainActivity the WebView field is named `www`, which says nothing about what it holds and reads like a URL fragment. It is used throughout onCreate and in the page-finished callback, which makes that code harder to follow. Rename the field to something descriptive so the WebView setup reads clearly. Behaviour must stay exactly as it is.

The activity keeps a single private WebView field, `www`. onCreate assigns it from findViewById on `R.id.wtxvebview` and then uses it for settings, client setup, the "external" JavaScript interface and loading the local chart.html asset. The inner MyWebViewClient also reaches it in onPageFinished to call `startChart();` through evaluateJavascript. The name is the only problem. I'll call the field `webView`, since that matches what it holds and matches the existing local `webSettings`. I'm leaving the layout id `wtxvebview` alone even though its spelling is unclear. It is defined in the layout resource, and renaming it would reach into other files for no functional gain.

Every reference has to change together: the declaration, the assignment, the getSettings call, setWebChromeClient, setWebViewClient, addJavascriptInterface, loadUrl, and the use inside onPageFinished. The inner class reads the outer field directly, and the `view` parameter of onPageFinished stays as it is. This is a pure rename with no new behaviour, so a compile plus a quick manual check is enough. The chart page should load, and startChart should still run once the page finishes.